The hash-check fragment works, but several names in it mislead. The text-view helper calls every view it builds a separator, even when it is not one. The last two parameters of the result display are named as a bet win rate and status, but the code and its comment treat them as two wallet values handed to the host activity. The bracketed open-number string is named after cubes, and the root view and split array have unclear names. One list-click handler also carries a cast that is probably not needed. I want these names to say what the values are, with no change in behaviour.

Right now `createMarginText` builds a `TextView`, sets its text, a 14dp size and the `c_333333` colour, and sets `LinearLayout` params with a right margin only when `margin > 0`. The local variable is `tvSep`, but the helper is generic and callers pass any content, so "separator" is wrong for most uses. I'll rename it to `textView`. The margin rule and the styling stay exactly as they are.

The bigger naming problem is in `showResult`. Its last two parameters are `betWinRate` and `betWinStatus`. Inside the method they are only checked for emptiness and passed to `HashNumCheckActivity.onExplanationLoaded`, and the comment there says this is wallet info. A reader trusting the names would expect win-rate data. I'll name them `walletA` and `walletB` to match the comment. Java arguments are positional, so callers of `showResult` need no change. The parameter names of `onExplanationLoaded` in the activity are a separate matter; they probably deserve the same look, but I'm keeping this edit to one file. The guard still needs three things: the host activity must be a `HashNumCheckActivity`, and both strings must be non-empty.

In the NiuNiu/racing branch, `cubeOpenNum` holds the comma-split numbers, each wrapped in brackets and followed by a space. `bracketedOpenNum` says that directly, and `temps` becomes `numbers`. The string is still built the same way and still goes to `showNiuniuSpans` for `LotteryType2.NiuNiu` and to `showBjpk10Tags` otherwise. In `preInit`, `sView` becomes `rootView`. It is only used for `findViewById` calls, so every lookup there gets the same rename and nothing else changes: the dp conversions, argument reads, adapter construction and `spacing` all stay in place.

The cast needs care. `onItemClick` does `(ListItem) adapter.getData().get(position)`. I'm dropping the cast on the assumption that `getData()` on `HashOpenNumAdapter` returns a list typed to `ListItem`. I still need to check the adapter's generic declaration before relying on that. If it returns a raw or wider-typed list, removing the cast breaks compilation, and I'd keep it. The later cast of `item.getContent()` to `KaijiangHashInfo` stays, because the content is probably typed more loosely.

I'm renaming rather than restructuring. I could pull the bracket-building loop into a helper or use a `StringBuilder`, but that would change code paths in a change meant to be behaviour-neutral, and review gets harder. Pure renames can be checked by eye. Edge cases follow from that: an empty or null `openNum` still gives an empty string, and a zero margin still leaves layout params unset so the parent's defaults apply.

A test should pin down the behaviour these names describe, so a later edit can't silently change it. "3,1,2" should become "[3] [1] [2] " with the trailing space. `createMarginText` should set params only for a positive margin. The wallet callback should fire only for the right host activity with both values non-empty, and in the original argument order. Clicking a list entry with null content should do nothing. Beyond that, a build succeeding is the main check that the cast removal is valid.